Other code now refers to the shared database holder by a different type, and it expects the subject class to offer friendlier entry points. It needs a way to ask for the default subject, meaning the one whose settings others inherit, and a way to load a subject by numeric id. Without these, that code does not compile.

Today Subject keeps its shared holder, db5, as a ConnectionPool taken from Initializer.getDbmsHolder(), and SubjectInserter reuses it to build its insert statement. Other classes such as Person, DeletionHandler and MailTemplate are moving their fields to a Database type. I retype db5 to match. I still need to check that getDbmsHolder now returns Database, or something assignable to it. I also need to check that SubjectInserter and every other user of db5 only call methods that Database offers.

The two entry points are thin aliases. getDefault returns getRoot(), because the root subject holds the defaults the others fall back on. loadById delegates to getById(id). I keep both as pure delegation with no new caching or lookup logic, so behaviour cannot drift from the existing methods. That also covers edge cases: an unknown id, or a missing root, behaves exactly as getById or getRoot does now. A test should check that getDefault returns the same subject as getRoot, and that loadById returns the same subject as getById for the same id.